The row-parsing loop in libraryBuilder is hard to follow because the working copy of each table row is held in a variable called `h`, and the split-up value is called `hSplit`. Neither name says what it holds, and the comments around the `#` and `_` commands refer to "h" as well. I'd like the variables and comments to use descriptive names so the tab/space cutting logic is easier to read and maintain. The parser's behaviour and its console output must stay exactly the same.

The loop in libraryBuilder reads each line of the table with `scan.nextLine()` into a variable named `h`. It then walks the format commands and consumes that string piece by piece. The value-reading branch takes text up to the next tab or space with `indexOf` and `substring`. It leaves the separator at the front of the string so that a following `_` command can strip it. The `#` command skips text, either up to the separator named by the next command or a fixed count given as `length=N`. The `_` command strips one leading tab or space, or every repeated one when the `i` option is present. Throughout, `h` is the unconsumed remainder of the current row. The name gives no hint of that.

The value handling has the same problem. When an `s=` option is present, the value is split with a regular expression into `hSplit`. The `rgbdec` and `rgbhex` branches then index that array to fill `r`, `g` and `b`. The array is built from `value`, not from the row, so the `h` prefix is actively misleading. A reader could easily assume it holds pieces of the raw line.

I'm renaming `h` to `row` and `hSplit` to `valueSplit`. `row` fits because the variable starts as the whole table row and each command trims it from the front. `valueSplit` says directly that it is the split form of `value`. I considered a name like `remaining` for the row, since it shrinks as the commands run. But `row` matches the existing "read the next row of the table" comment and stays short in the many `substring` and `charAt` calls. Nearby names such as `dataSplit` and `lengthSplit` already follow the "thing plus Split" pattern, so `valueSplit` fits in with them.

The comments have to follow the rename or they become wrong. That covers the note that the separator is left at the start of the row for the `_` command. It also covers the remark that the row becomes empty when there is no further command, and the `_` comments about stripping a leading tab or space from the row. I'm leaving the debug `System.out.println` label as the literal text "h:" and changing only the variable it prints. Anyone reading or comparing that console output sees the same text as before. I'm also not touching `name`, `r`, `g`, `b`, `command`, `splitFormat` or the loop counters `q` and `qq`. They're either already clear or outside this cleanup.

This has to be a pure rename with no change in behaviour. Every read and every reassignment of `h` must become `row`. That includes the `row = row.substring(nextLoc)` and `row = ""` paths in the value branch, the `#` branch's `indexOfEnd` and `length=` paths, and both the looping and single-strip forms in `_`. A missed occurrence would either fail to compile or, worse, leave a stale variable if something else named `h` were in scope. So I'll check that no identifier `h` remains in the method after the edit. The `hSplit` null and length checks in the `rgbdec` and `rgbhex` conditions must move over together with the array indexing.

Since nothing is meant to change, a test should pin down current behaviour rather than new behaviour. Feeding a few representative rows through the builder is enough to check this. That means a tab-separated row, a space-separated row with repeated spaces stripped by the `i` option, a `length=N` skip, and both `rgbdec` and `rgbhex` values split with an `s=` option. The resulting names and `r`, `g`, `b` values, plus the printed debug lines, should be identical before and after the rename.